The app repository exposes the tv apps repository's observables in an inconsistent and fragile way. getAllApps relies on an unchecked cast that assumes the underlying repository posts ArrayLists, while the other accessors return plain List. The wanted outcome is that all four accessors consistently hand callers ArrayList-typed values without depending on what the underlying repository happens to post.

Today getAllApps casts the result of getAllAppObservable to LiveData<ArrayList<Application>> under a suppressed unchecked warning. The comment justifies it by saying the repository posts ArrayLists. If the repository ever posts a different List implementation, such as an immutable list, callers fail with a ClassCastException far from the cast itself. getAllAppsList, getMostlyUsedApps and mostlyUsedAppsList expose List types instead. That mismatch probably pushes callers to copy or cast again.

Rather than keep the cast or push List types outward, I'll use the lifecycle map extension to turn each emission into a fresh ArrayList. For the synchronous value getters, I'll copy with ArrayList(it) inside a null-safe let, so a null value still yields null. Two side effects follow. Each emission is copied, so mutating it no longer touches the repository's list. Map also adds an intermediate LiveData that only emits while it is observed. The changed return types mean callers of getMostlyUsedApps and mostlyUsedAppsList need a look, though narrowing to ArrayList should stay compatible for List consumers. A test should post a non-ArrayList list and check that the mapped LiveData emits an ArrayList with equal contents, and that null values pass through as null.